The binding classes' inflate factory methods, ItemMainFriendListBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The generic inflate already returns that type, so the casts are redundant noise that IDE inspections and lint flag. They should go, leaving these helpers clean and behaving exactly as before.

In ItemMainFriendListBinding, both the four-argument and the two-argument inflate overloads cast the result of DataBindingUtil.inflate to ItemMainFriendListBinding. That method is generic over a ViewDataBinding subtype and infers the type from the return context, so the cast adds no checking and changes nothing at runtime. Removing it leaves the layout id, root, attachToRoot and bindingComponent arguments untouched. The other overloads delegate to these two, and bind is unaffected.

Some sibling classes pass an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate. I keep whatever form each call already has and only drop the cast, rather than adding witnesses everywhere. The same edit applies to the other binding classes in this cleanup. In UserInfoBaseBinding, the comment that says the cast requires a matching layout probably needs rewording once the cast is gone. A test only needs to pin down that inflate still returns a non-null binding of the right type for its layout.